The Resource wrapper and BuyOfferProcessType each live in several different packages. Fragments import them from inconsistent places, so screens end up using different copies of the same concept. Every consumer should import each type from one shared location, which keeps state handling and offer process types consistent across features.

This fragment pulls Resource from app.util and BuyOfferProcessType from process. Sibling screens import the same names from resource, state, app.resource, buyoffer, and pl.jalralin.moje.offer. With that many packages, screens that share process-statement or quotation state probably end up with mismatched types, or with duplicate definitions drifting apart. I'm settling on viewstate.Resource and offer.BuyOfferProcessType as the single homes. I'll repoint every consumer at them rather than add aliases or keep the old packages as forwards, because forwarding would leave the ambiguity in place.

In this file only the two imports change. Helpers stay where they are: app.util.hasValue here and resource.isLoading elsewhere. I still need to check that each one compiles against viewstate.Resource and that the sealed subtypes match. A build of all feature modules should pin this down, along with a check that no import of the old packages remains.